Parcelables write their headers through two separate writer helpers whose methods have different names for the same steps. StatusResult should serialize through the same writer as the other parcelables, with one consistent set of names, and its wire format must not change.

StatusResult.writeToParcel currently calls SafeParcelWriter. It begins an object header with 20_293, writes status under field id 1 and data under field id 2 with writeParcelable, and closes the header at the returned token position. Other classes such as ParcelableRange already use ParcelWriter, but there the open and close steps are named beginObject and finishObject. That leaves two helpers describing one format. I will standardise on ParcelWriter and adopt the beginObjectHeader and finishObjectHeader names. Those names match what StatusResult already calls, and they say more clearly that a header is being framed. StatusResult then only needs to switch class names. ParcelableRange and any other callers of the old names need renaming too.

The reader locates status and data by ids 1 and 2, so the ids, the 20_293 value and the header-closing order must stay exactly as they are. I still need to confirm that ParcelWriter.writeParcelable handles a null status or data, and applies flags, the same way SafeParcelWriter does. I also need to check whether any remaining SafeParcelWriter callers exist before removing it. A test should round-trip a StatusResult, with and without data, and confirm the bytes and the recovered fields match the previous output.